Several Robolectric test classes each carry their own copy of the loop that idles the main looper until the app starts a screen and then returns that intent. The copies should collapse into one shared helper beside idleUntil, so that tests across modules stop duplicating it.

Right now this file defines an internal top-level started() that uses idleUntil to poll shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and returns the first intent it finds. Other tests repeat the same thing. MyAssetsJobsTest and CustomizeAudioJobsTest each have a private started(). DeepLinkTest has nextStarted(). CustomDubJobsTest and OmpJobsTest write the loop inline. I'm moving one public started() into the account test utilities next to idleUntil, since idleUntil already lives there and every caller imports from that package.

Once the helper is shared, this file drops its local definition and the RuntimeEnvironment and shadowOf imports. It still imports idleUntil and picks up started from the account package. Tests here that call started() keep the same behaviour as before. The old comment about ARouter keeping the first test's Application doesn't carry over to the shared helper's doc, so I should check whether that limit still holds for callers. Other files that use started() or shadowOf need their imports adjusted where they still use them. The existing tests that call started() should pin that it returns the intent of the screen the app opens, so no new test is needed.